The ML colour provider no longer builds against the rest of the app. Its imports point at a launcher, a remote-config helper, a repository and an asset reader that are not where it expects, and the style model's fields have been renamed. The art generator depends on this provider, so it must compile again and keep producing the same colour list.

Today MLAIColorProvider pulls in app.tasks.CoroutineLauncher, app.util2.ConfigLayoutUtils, repository.ArtRepository and unnamed.readAssetText. It builds the colour list with a trailing "Surprise Me" MLStyleColor whose picture is set through imgSrc. It then marks every entry not named in freeColors as paid through isPro. The model now calls those fields thumbnail and isPremium. The helpers live at app.color.DispatchLauncher, api.ArtApi and app.color.readAssetText. The remote config access has to be provided under app.remoteconfig, offering getRemoteConfig, getMlStyleFree and a TAG.

I could rewrite every use site in the class body, but aliasing the imports to the old names keeps the body untouched and the change small. Only the two model fields need real edits. The provider calls readAssetText in receiver form, so I add a Context extension beside the existing function. That extension needs its own @JvmName, because at JVM level both functions would share the signature (Context, String). I still need to check that every member the body uses on the aliased types exists under the same name. If the free list comes from getMlStyleFree, a missing or malformed value gives an empty list, so every colour becomes premium. A test should pin the Surprise Me thumbnail asset path and isPremium flipping on membership in the free list.